In the rally game screen, the code that hides the padlock ("candado") overlays for the second, fifth and eighth targets assumes each padlock is a TextView. Those views only need to be hidden, and their widget type in the layout should not matter. If a padlock is ever a different kind of view, unlocking a pair of targets or reopening the screen afterwards can crash instead of simply hiding the lock. Hiding the padlocks should work for any view type. The tap handler for targets also parses the tapped view's tag a second time for no reason, which is worth tidying up.

In the block that reveals locked targets, each of the three pairs follows the same pattern. When `appControl.v1`, `v2` or `v3` is 0 and `userTargets` holds both ids of the pair ("1"/"2", "4"/"5", "7"/"8"), I look up `candado2`, `candado5` or `candado8` by name with `getIdentifier`, cast the result of `findViewById` to `TextView`, set it INVISIBLE, and set the flag to 1. When the flag is already non-zero, the same lookup, cast and hide happen on every pass. The cast does nothing useful, because `setVisibility` is defined on `View`. It does, however, tie this code to the widget class used in the layout. If any padlock is an ImageView or some other view, the cast throws a ClassCastException. The layout still needs a check to confirm which types are actually there, but the cast should go either way.

The simplest fix is to call `setVisibility(View.INVISIBLE)` directly on whatever `findViewById(id)` returns. That removes the local `TextView t` from all six branches and leaves the flag logic and the `&` conditions as they are. I could also cast to `ImageView`, but that would just swap one layout assumption for another. If `getIdentifier` returns 0 or the view is missing, `findViewById` returns null and the call still fails with a NullPointerException. That behaviour does not change, since the old code dereferenced `t` in the same way.

In `targetaC`, `index` is already set from `Integer.parseInt(v.getTag().toString())`, so the `switch` should use `index` instead of parsing the tag again. The parsed value and the order of the `dataArray.isEmpty()` check both stay the same. To test this, I would pin down that each padlock becomes INVISIBLE once both targets of its pair are in `userTargets`. I would check that the matching `appControl` flag flips to 1 and that the padlock stays hidden on later passes. I would also confirm that tapping each target tag still reaches the same `case` as before.